ItemContent, like several other screens, looks up its caption string and text color by raw numeric resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are renumbered. The lookups should instead reference the generated R constants by name, so that the code is readable and stays correct when IDs shift.

ItemContent.invoke currently renders its caption through TextView2.Text. It passes StringResources.getStringResource(2131954174, …) and ColorResources.colorResource(2131100564, …), both literal integers. The same color number 2131100564 also appears in FaqHeaderItem and KeyboardScreenContent, which confirms it is the shared muted text color. Inlined integers are fixed at the time they were written. If the resource table is regenerated, they can point at the wrong entry with no compile error. Referencing R.string.security_text and R.color.text_muted lets the compiler resolve the values and catches a missing resource. For that, the class needs an import of app.qd.norvivex.R.

I am replacing only the IDs. The modifier chain, TextAlign, style, and the 48/0/65016 flags stay as they are, so rendering should not change. The sibling files in app.security, app.factory and app.flow.dispatch get the same treatment, and each ID has to map to the correctly named resource. A worthwhile check is that R.string.security_text and R.color.text_muted resolve to the values the literals held. A screenshot or UI test should still show the same caption text and color.